The distance-matrix lookup in Ride_list_fragment creates its shared Volley queue lazily. It then copies that field into a local alias just to add one request. The same pattern sits in the distance lookup of BidChatForRideActivity. The redundant indirection should go so the request is added straight to the shared queue. Behaviour must not change.

Right now the method checks whether distanceQueue is null and creates it from the application context if so. It then assigns the field to a local RequestQueue named queue, and much later calls queue.add(sr). The local is never reassigned, so it is just a second name for the same shared queue. Anyone reading the method has to confirm that queue and distanceQueue are the same object. I'll drop the alias and call distanceQueue.add(sr) directly. That makes it obvious the request goes on the one queue created on first use.

The null check still runs before the add, so the field is non-null when it is used. Nothing else in the method refers to queue. BidChatForRideActivity has the identical alias, requestQueue over distanceRequestQueue, so I'll make the same edit there to keep the two in step. The RequestQueue import may now be unused in either file and needs a look. A test only needs to confirm that a distance request is still sent and its response handled.